The click listeners across the game's screens override and call framework methods under opaque single-letter names like `b`, `k`, `l` and `a`. That makes the handlers hard to read and maintain. They should use the meaningful framework names so the intent is obvious to anyone working on the UI.

ShipDragListener extends ClickListener and overrides `b(InputEvent, float, float)`. From how it is used, `b` is the click callback. Inside it, `k()` and `l()` on `screen.uiGroup` return the actor's x and y, and the click effect is placed at those plus the local touch offset. `a(false)` hides the group once `screen.phase` reaches 3 in air-fly mode; otherwise `screen.shoot()` runs. The behaviour is fine, but nothing in the code says what these calls mean. The fix is to use the standard names: `clicked`, `getX`, `getY` and `setVisible`. The logic stays exactly as it is.

This only works if the ClickListener and actor classes the project compiles against actually expose those names. Otherwise `@Override` on `clicked` fails to compile. So I'm renaming every sibling listener in the same pass (InfoListener, the shop button listeners, the page listeners, the settings and GPGS listeners and others), and any remaining callers still need a look. A test should tap the uiGroup and check two things: the effect appears at uiGroup position plus the offset, and in air-fly mode the group hides on the third tap.